The reminder editor's dropdown and column content classes do not build: they declare composable function types as their supertype. The sheet should compile again, and the event menu should still show each event's kind label and select it on click.

ReminderMenuItems declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke(scope: ColumnScope). It also passes a ReminderMenuIcon instance straight into DropdownMenuItem's `text`, which relies on that class in turn being a composable function type. Composable function types probably cannot serve as supertypes, so neither class builds, and its siblings share the same pattern. I will have these classes implement small interfaces with a composable operator invoke: a ColumnSlot for column content and a Slot for scopeless content. Call sites then wrap them in lambdas. Here that means `text = { ReminderMenuIcon(event, chinese)() }`, and the parent's dropdown passes `{ ReminderMenuItems(...)(this) }`. Rewriting every class as a plain composable function would also work, but it would churn the constructors that callers already use. A test should check that choosing an item sets selectedEventId to that event's id and clears confirmShown, which closes the menu.